The item import screen, like other import and login screens in the app, uses placeholder names that say nothing about what they hold. The method that shows the progress dialog and runs the import is called `lala`, and the per-line column array is called `nana`. Anyone reading or maintaining the import code has to trace through it to understand these names. They should be renamed to meaningful ones, with no change in behaviour.

In `importdataitem`, `onClick` checks the file, counts lines into `counter`, and sets `maximum` and `increment`. It then calls `lala()`, which builds the green `ProgressDialog` and runs the import. Inside the read loop, each line is split by `delimeter` into `nana[]` and passed to `convert`, and any `RuntimeException` is swallowed. I am renaming `lala` to `mulaiImport`, which says it starts the import and fits the Indonesian comments already here. I am renaming `nana` to `kolom`, because the array holds one line's columns. The comments in `onClick` that mention `lala()` must be updated too, or they will point at nothing.

These are pure renames, so the counting, the bar maximum and the skipping of bad lines stay as they are. `importdatakonsumen` has the same `lala`/`nana` pair and gets the same names. In `importdatasalesman`, `lala` only finishes the activity, so it gets a different name. I still need to check that nothing else calls `lala` by name, for example an `onClick` attribute in a layout, since that would break at runtime. A test only needs to confirm that importing a sample file produces the same rows and progress as it does now.